The settings screen seeds its time picker by reading the clock twice, once for the hour and once for the minute. If a minute boundary falls between the two reads, the picker can start at a wrong time, such as 10:00 instead of 10:59 or 11:00. The hour and minute should come from a single moment.

In SettingsScreen the hour and minute for rememberTimePickerState come from two separate LocalTime.now() calls. The existing comment already names the flaw. The hour can come from 10:59 and the minute from 11:00, which gives 10:00 and is off by almost an hour. The value only seeds the picker, and it is remembered, so a bad seed stays until the screen leaves composition. I read the clock once and take both fields from that one LocalTime, using a let that returns the pair, so the destructuring stays as it is. The remembered-state behaviour and the comment about it stay the same.

I don't think a clock abstraction is worth it just for this. Injecting a Clock would make the value testable, but it widens the screen's signature for a seed value. A test would have to control the clock across a minute boundary, so I probably won't add one here. I'll keep the comment short and say why there is a single read.